The message model class is called Message2, which says nothing about what it is. Content types are compared against bare integers such as 0 for text and 1 for image. The resend callback's "only text becomes a leave message" rule is hard to read and easy to get wrong. We want a clearly named message type, named content-type values, and unchanged behaviour.

RetryResendCallback implements MessageCallback. When a resend succeeds, it copies content and status into resendListener.message and updates it through the adapter's messageDao. When a resend fails with reason "no service online" and the message's content type is 0, it sends resendListener.message again as a leave message through MessageSender, wrapped in a ServiceRetryCallback. Any other failure falls through to the failure mark. The 0 only means "text" because of a comment, and JsonUtils.parseMessage assigns 0 and 1 the same way. Keeping these in sync by hand is fragile.

I am renaming the model to MCMessage and comparing against MCMessage.TYPE_TEXT. That puts the meaning at the comparison and lets me drop "content type 0" from the comment. The condition must keep the same value, so TYPE_TEXT has to equal the 0 that parseMessage used before. Because the model class is renamed, every file that uses it has to move in the same step: this class, ConversationActivity, ChatMsgAdapter, JsonUtils and the DAO. Otherwise the build breaks. Voice still uses a bare 2 in parseMessage, and I should probably give it a named value too. A test should pin that a text message failing with "no service online" goes to sendLeaveMessage, and that an image message with the same reason does not.